The map bridge code is hard to read. The class that draws a subway line is called MapViewHolder, and the fields in BaiduMapHouseView carry "Holder" names that hide what they hold. Redundant casts and temporaries add noise. Naming should match what each object actually is, without changing behaviour.

OverlayLazy builds the line overlay from the host's activity and BaiduMap. Right now it returns a MapViewHolder and casts the activity to Context. That class extends BaseOverlayManager and draws station marks and a polyline, so "holder" misleads anyone reading BaiduMapHouseView, where busLineOverlayHolder sits next to mapViewHolder, a field that really is a TextureMapView. I'm renaming the class to BusLineOverlay, which describes what it draws, and updating the lazy's generic types and constructor call to match. The Context cast can go, because an Activity already is a Context.

This rename touches other code. The overlay class's own declaration and constructor change, along with its onDestroy comment. The BaiduMapHouseView fields become mapView, baiduMap, busLineSearch and busLineOverlay, and their call sites move with them. Every other use of MapViewHolder in the project still needs checking. The similar cleanups are TextureMapLazy's cast, the listener cast in BusLineSearchLazy, the Collection cast in MapClickListener, and the temporaries in MapStatusListener and MapViewFactory. None of these should change runtime behaviour. A compile plus a smoke test that a subway line still draws and clears is enough.